Providers that override the descriptively named event hooks never receive several of the analytics events the manager sends. Push token updates, completed purchases, failed transactions, shares, invites, social logins and a page's own events all arrive through generic, oddly named hooks on the base provider, and those hooks do nothing. A provider author has to know which generic hook carries which event. The wanted outcome is that these events reach the hooks named for them by default, so a provider only overrides the meaningful hook to get the data.

Right now the base provider's entry points for these events are empty. Those are logoutUser, trackNamedTriple, trackNamedTripleAlt, trackPair, trackPairFourth, trackTripleAlt and trackEventTriple. The class comment promises that every hook is a no-op unless a provider overrides it, and that the publication page hooks feed the page hooks. So a provider that implements trackPushToken, trackPurchaseCompleted, trackTransactionFail, trackSocialShare, trackSocialInvite, trackSocialLogin or trackEvent gets nothing. The manager's tasks probably call only the generic names. Nothing ties the generic names to their meanings, and that mapping is what is missing.

I'll make each generic hook forward its arguments to the named hook, in the same order. I'll add a short doc line on each one that says what it carries, and I'll update the class comment. I could rename the generic methods instead, but that would break the tasks and existing providers that override them. Forwarding in the base class keeps those overrides working, because an override still replaces the forward. The cost is that a provider overriding both the generic hook and the named one can receive an event twice if it calls super, and I should look at the existing providers for that.

Two mappings need care. The invite hook carries only the platform and request, so it passes an empty third argument to trackSocialInvite. The page's own event joins category and action with a hyphen as the event name and passes the label. Before relying on them, I should check that the named hooks exist with these signatures and that the argument orders match what the tasks send. A test should use a provider that overrides only the named hooks, call each generic hook, and assert that the named hook receives the expected values, including the empty invite argument and the hyphenated event name.